The plan-and-add-ons tab fragment depends on several collaborators whose type names say nothing about what they do. The interface it implements for the add-ons view, the add-ons presenter, the usage-tab analytics tracker, the "What's New" data source, the upgrade eligibility mapper and the upgrade banner model all carry names that read like focus, pointer or constraint helpers. Anyone working on add-ons, upgrades or banners has to trace each one to learn its role. These types should have names that match their purpose, used the same way in every fragment that shares them, with no change in behaviour.

Right now the fragment declares that it implements `isPointerDown` alongside `saveState.cancel`. Its injected fields include `findNextFocusInAbsoluteDirection asInterface` and `isValidPointerForActionMove onBackPressed`. `loadAddons` and `loadAddonDetails` build `isValidPointerForActionMove.asInterface` and `isValidPointerForActionMove.onTransact` observers. When the add-on link is missing, the error is logged through `isValidPointerForActionMove.getDefaultImpl`. The banner code reads an `onConstraintMet` from the banner presenter. The upgrade path holds its mapper as `getPrimaryNavigationFragment`. The banner callback takes an `isToDirectionOf upgradeBanner`. None of these names describes what the type is for, and several suggest input or focus handling. That makes the add-ons and upgrade flows much harder to follow than they should be.

The fix is to give each of these types a name that matches its role and update every reference. The add-ons view contract becomes `PlanTabAddonsView` and the add-ons presenter becomes `PlanTabAddonsPresenter`. The usage analytics tracker becomes `UsageTabAnalytics`, the What's New source becomes `WhatsNewSource`, the upgrade banner becomes `PlanUpgradeBanner`, and the eligibility mapper type becomes `AddonSuccessTextsMapper`. I'm choosing real type renames over adding explanatory comments or wrapper types. Java has no type aliases, comments drift away from the code, and wrappers would add indirection with no benefit. A rename changes nothing at runtime: method bodies, field names and call order all stay as they are. That includes the loading-before-subscribe ordering in the banner code and the "Unable to get Add-on link from subscription" message.

The nested members come along with their outer types, so `PlanTabAddonsPresenter.asInterface`, `PlanTabAddonsPresenter.onTransact` and the static `getDefaultImpl` logger must keep their inner names and signatures. I'm only renaming the outer types. The `@Override // o.PlanTabBannersView` comment on the banner callback still refers to the right interface, so it can stay. While I'm in the import block, I'll put the affected group in alphabetical order. That keeps merges in the shared imports simpler, since other fragments touch the same list.

These types are shared, so the rename has to reach every user in the same change. `CurrentUsageBottomTabFragment` injects the usage analytics tracker and a usage presenter with an equally unclear name. `WhatsNewFragment` reads the same source type from its recommendations and items presenters. The settings fragments have the same kind of problem with the fingerprint, logout, content-lock and logging-in-host types. I'll rename those in the same pass so the whole codebase uses one vocabulary. I also still need to check the type declarations themselves and any dependency-injection bindings or modules that refer to them by name.

One thing to watch is `instanceof` checks and casts against a renamed interface, such as the activity host checks in the logging-in settings. If any file is missed there, the code won't compile, so no behaviour can quietly change. Reflection or string-based lookups would be the real risk. I'll search for the old names as plain text to make sure nothing refers to them that way.

Verification is mostly that the project compiles and the existing tests pass unchanged. If any behaviour test is worth adding, it should cover the paths a mistaken rename could disturb. One is `loadAddons` with and without the "add-ons" link: the missing-link case should log the error and tell the add-ons view about it. Another is the upgrade banner, which should show only when `upgradeBanner.cancel` is set and no churn promotion is present. A third is that the banner loading state is shown before the subscription starts.